Track identifiers in the player are now numeric, and LoginActivity and OtherInfoActivity have moved into the new tuya2 UI packages. The friend-works adapter still passes the song's string id to Track and imports the old activity locations, so it no longer compiles. It should build again and keep launching login and user-profile screens and playing friends' songs as before.

In FriendWorksAdapter, three places build a Track from a song: the category "2", "1" and "4" branches. Each one calls track.setId(song.id) with the song's id, which is still a String. Track's id is now numeric, so that call no longer fits. SongPlayerEngine and ChangeActivityUtil are being converted with Long.parseLong(song.id), and I want the same conversion here so every Track builder stays consistent. I could also change the song entity's id to a number, but song.id is probably filled from JSON and read as a string elsewhere. Keeping the conversion at the point where the Track is built is the smaller change.

The adapter also imports LoginActivity and OtherInfoActivity from com.elveza.tuya.activity. Those classes now live in com.elveza.tuya2.ui.activity.login and com.elveza.tuya2.ui.activity.user, so only the imports need to change. The edge case to watch is that Long.parseLong throws on a null, empty or non-numeric id. I need to check that the server always sends digits for song ids before relying on this. SongPlayerEngine now compares ids with !=, which is only correct if Track.getId returns a primitive long. That still needs a look. A test should build a Track from a song with a numeric id string in each branch, check that getId returns the parsed value, and check that the player treats two playlists with the same song id as equal.